The prayer schedule restart lambda imports Lambda, Composer and the flag helper from placeholder packages (function, compose, state) that don't match the real Kotlin and Compose runtime. Because of that it won't resolve or link against the actual libraries. It should use the real runtime types so it compiles and behaves like other restart blocks.

PrayerItemLambda is a restart block. Its invoke casts the first argument to Composer, ignores the second int, ORs 1 into the captured changed flags, passes the result through updateChangedFlags, and re-runs PrayerScreenKt.LocationRow. The logic is fine. The problem is that Lambda, ComposerUtils and Composer come from ad-hoc packages, and none of them is the real runtime class. In the Compose runtime, updateChangedFlags is a top-level function whose file class is RecomposeScopeImplKt, Composer lives in androidx.compose.runtime, and Lambda is kotlin.jvm.internal.Lambda.

The fix is to point the imports at those classes and change the one call site to RecomposeScopeImplKt.updateChangedFlags. I won't add a local shim named ComposerUtils, because that would only hide the mismatch. The same remapping applies to the sibling restart lambdas, which use the same pattern. Their bodies and the `| 1` behaviour stay as they are. A test should pin that captured flags of 0 reach LocationRow as whatever updateChangedFlags(1) returns.